A merchant charge on a user's card never appears in the app's card tab preview or in the transactions tab of the card transaction records screen. Users need to see charges they make at merchants, like a café purchase, alongside their other card activity.

CardJobsTest already covers flows where records land in CardTransactionRecordsActivity and show amounts such as "155.00 HKD". There is no coverage for a merchant charge, and the test backend probably has no way yet to simulate one. I want CardHandlers to offer a charge helper that records a merchant transaction against a card. The app side then has to list it in both the card tab preview and the records' transactions page. The fake backend also probably needs to return it from whatever endpoint those screens query. That still needs a look.

The test should log in with logInToCardTab, post a charge of "12.50" from "Harbour Cafe", and rebuild MainActivity so it fetches fresh data. It switches the vp_main pager to index 3 and waits for the merchant name. It then taps tvAll to open the records activity, moves its view_pager to index 1, and expects "12.50 HKD". That pins down the merchant label in the preview and the formatted amount with its currency in the list.